The tab list binding refers to its view model and child views through fields whose names do not match what the base binding now exposes. The view model field is called tabViewModel, and the views are actionButton and pagerList. The binding should use the shared field names so it compiles and behaves the same as before against the renamed base class.

Today executeBindings reads the view model from this.tabViewModel. It recolors this.actionButton through ColorBindingAdapters.applyColor when bit 2 is dirty (j2 & 2). It passes the adapter to PagingViewModel.setupRecyclerView with this.pagerList. The variable setter stores the cast PagingViewModel into tabViewModel, then sets dirty bit 1.

The base class fields are being renamed across the bindings, so this file needs to use liveModel, toggleNearByIcon and targetList instead. Other bindings get the same kind of rename; for example, the form binding moves to liveModel. This is a pure rename, so I'll keep the logic untouched: the same dirty-flag masks, the same u(0, …) registration, and the setter still ignoring the variable id. One thing to check is whether the existing comment still refers to tabViewModel, which would now be stale. I also need to confirm that the base class declares these names and that no other caller uses the old ones. A test should confirm that setting the view model still populates the list, and that the button color updates only when bit 2 is dirty.